The e-mail group REST resource no longer builds against the shared helpers it uses: the request base class, the pattern handler, the DAO mapping utilities and the HTML rendering helpers. Several of its calls use names or signatures those helpers do not offer. The resource needs to build and run again with its current behaviour intact. A group lookup returns the patterns for the caller's language. Generic group ids still win over a pattern reset. A reset records who changed each pattern. The details page still renders the same way.

The resource has three jobs. It reads a group and attaches its e-mail patterns, plus a "userCanEdit" flag. It handles updates, where only one kind runs per request: adding generic groups, resetting patterns to their defaults, or a plain field update. It also renders a details HTML page. Each of these paths goes through a helper whose API no longer matches what the resource calls. This is therefore mostly a compile fix, and I don't want it to change behaviour as a side effect. Other resources that share these helpers need the same kind of adjustment.

For the read path, the pattern handler loads patterns for a group and a language. It does not take the raw request parameters. So I pass `getLanguageCode()` to `loadTemplatesForLanguage` and keep the handling that follows unchanged. An empty result still sets "emailpattern" to null and the count to 0.

The update branch currently tests `getIntegerFirst("genericgroupids")` and `getIntegerFirst("reset")` directly as conditions. It is unclear what that call is meant to return, but the intent is plainly "was this parameter sent". `hasRequestParam` says exactly that. The order must not change: generic group ids come first, then reset, then the field update. A request that carries both genericgroupids and reset must only add the groups.

In the reset path, `DefaultEMailGroup.loadEMailPatterns` expects a primitive language id. I call `intValue()` on `getLanguageId()`, which is safe because the loop already skips patterns whose language id or type id is null. Only the first loaded default is used, and an empty load is skipped. Patterns expose a modifier through `setModifiedBy`, so the reset records the user there alongside the modified date. That is the accurate field for "who last changed this". Afterwards I return the group through `BaseDao.toMap` with its `defAttributes()` rather than through a base-class convenience. I still need to confirm that the three boolean flags I pass give the key naming and null handling that clients of this endpoint expect. A wrong flag would quietly change the response shape.

For the details page, the template loader is `getPattern`. The generic-group editor is built by `HtmlPage.renderGenericGroups`, and the pattern list by the handler's `renderTemplates`. None of the logic around these calls changes. The editor is still rendered only when "userCanEdit" is true, and its placeholder is otherwise replaced by an empty string. The pattern list still fills "%emailpatternlist%". I should check that `renderTemplates` treats its second boolean argument the same way the old call did.

Tests should pin down the visible behaviour rather than the renames. A group without patterns yields a null "emailpattern" and a count of 0. Patterns are returned for the caller's language. An update carrying both genericgroupids and reset adds groups and leaves patterns untouched. A reset alone restores description and old format from the first default. It also sets the modified date and the modifier, and skips patterns lacking a type or language. The returned map keeps the same keys as before. The details HTML contains the generic-group editor only for a user who may edit.